Many generated data type classes set their content type with a double cast, first to Object and then to SimpleDataType. It is noisy and stops the compiler from catching a cast that could never succeed. Use a plain, compiler-checked cast with no change in behaviour.

Right now the constructor calls setContentType((SimpleDataType) (Object) SchemeDataType.getInstance()). Going through Object makes the cast compile whatever getInstance() declares, so a type mismatch only shows up as a ClassCastException when the class is first built. getInstance() probably returns DataType or SchemeDataType itself. SimpleDataType is probably a subtype of DataType. If so, a direct cast to SimpleDataType compiles on its own and the Object hop does nothing except hide mistakes. That should be confirmed against the declarations before relying on it.

I am dropping only the intermediate cast and keeping the SimpleDataType cast. Runtime behaviour stays the same: the checked cast still runs, and the same instance is passed in. The same pattern appears across many sibling classes, such as ConfirmationMethodDataType, PartyIdDataType and ResourceTypeDataType, and they all get the same edit. Several of them carry comments explaining the cast through Object, and those comments become stale and need a look. A test should build the type and check that getContentType returns the same SchemeDataType instance. The code compiling at all confirms the direct cast is legal.